The callback that refreshes the coin balance on the exam details screen is hard to read. Its constructor parameters and the value passed to `onChanged` have meaningless names (`i`, `obj`), and the second branch uses numbered duplicates of the first branch's variables. I'd like the names to say what they hold, without changing what the callback does. The click listener on the answer sheet has the same problem and should be tidied the same way.

Right now `onChanged` copies `this.kind` into a local `i` and branches on it. Both branches cast the incoming value to `UserSignInApiResponse` and write the billing profile's coin count into `ExamDetailsActivity.userCoin`. If that view is null they throw. The kind-1 branch goes on to build the reward dialog, but its locals are called `userSignInApiResponse2` and `textView2` only because they share a method with the first branch. The constructor takes `(int i, Object obj)` and stores them in `kind` and `activity`. None of this is wrong, but a reader has to work out from the assignments which number means what.

I want this to be a rename only, not a restructure. I'll name the parameters `kind` and `activity` after the fields they fill, and call the `onChanged` argument `value`. I'll test `this.kind` directly in each branch. The constructor sets `kind`, and I expect nothing else reassigns it, but I still need to check that before dropping the local copy. Each branch is its own block, so the second can reuse the names `userSignInApiResponse` and `textView`. I'm deliberately not merging the two nearly identical branches, because the second one does more work and merging them would be a real change in behaviour. `AnswerSheetClickListener` gets the same treatment, with parameters `kind`, `position` and `answerSheet`. A test should pin down what stays the same: kind 0 only updates the coin text, kind 1 updates it and then goes on to the dialog, and a null `userCoin` still throws.